The printed Chinese practice sheet ends with a row of four practice-grid cells, but each cell comes out printed solid black. There is nothing left to trace in. Each cell should be white paper inside its edges so a learner can trace the character, and the test should catch it if cells come back solid.

In LearnChineseActivityTest, the last check scans a single row five pixels above the bottom of the sheet, across sheet.widthBytes * 8 pixels. It counts places where a black run starts, meaning a black pixel at x == 0 or after a white pixel, and expects 4. That count passes when each practice cell is one solid black block. Solid blocks are exactly what we don't want, because a learner can't write over solid black. So the present assertion locks in the wrong output.

With traceable cells, each cell at that row should show a left edge, white interior, and a right edge. That gives two black runs per cell and 8 across four cells, so I rename the counter to edges and assert 8. This assumes neighbouring cells don't share an edge and the scan row stays clear of any inner guide lines. The renderer that draws the grid probably needs to stroke the cell outlines instead of filling them, and that still needs checking.